The image cache adapter that Volley's ImageLoader uses is hard to read. Its two methods take a key parameter with a meaningless name, and the lookup carries a redundant cast on the cached value. Make the adapter read clearly without changing how images are cached or looked up.

The adapter has two methods. `getBitmap` looks a key up in `lruCache` and casts the result to `Bitmap`. `putBitmap` stores the bitmap under the same key. The key is named `str`, which says nothing about what it is. ImageLoader's cache keys are built from the request URL, so I want to rename the parameter to `url` in both overrides. That keeps the two methods consistent and makes the intent obvious to the next reader. Renaming a parameter does not touch the `ImageLoader.ImageCache` contract, so no callers need to change.

The explicit cast on `lruCache.get` is probably dead weight. `BitmapLruCache` is most likely a typed `LruCache` keyed by `String` with `Bitmap` values, so `get` should already return a `Bitmap`. Before I drop the cast, I need to confirm that declaration. If it is raw or typed `Object`, removing the cast would fail to compile. Behaviour stays identical either way, and a miss still returns null. A simple test that puts a bitmap and reads it back by the same key, plus a miss returning null, covers it.